When friends search loads further result pages by scrolling to the bottom, the full list should contain every matching member, in the site's order. The expected list today leaves out "member_three", which belongs between "support" and "carol". Without it a member cannot be found, and taps by position reach the wrong person.

The friends search test opens search and waits for 5 adapter rows with four named results. It then scrolls to the last row twice and expects 7 and then 8 results. It asserts eight names ending in support, carol, fiona and dave, and then taps rows by index: index 1 views bob's profile, index 5 bookmarks carol and index 6 messages fiona. The full result set should also include member_three after support. The cause is probably in how the later page is merged or parsed, or in what the test site serves for that page. That still needs a look in the search paging code and the fixtures, and I want the real fix there, not only in the expected list.

Once member_three appears, the second scroll should reach 9 results, and the list and the adapter count should both be 9. Carol and fiona each move down one row, so the bookmark and message taps move to indices 6 and 7. The test should pin down the exact order across the page boundary and the final count. It should also check that the shifted taps still bookmark carol and open the thread with fiona. That proves the indices line up with the right people.